The image editing activity has some leftover clutter that makes it harder to read and draws lint warnings. This includes an unused Environment import, a call to Environment.getExternalStorageDirectory() whose result is thrown away, a redundant cast in the saturation slider handler, and an empty private constructor on SaveTask. The cleanup should not change how the editor or saving behaves.

In saveBitmap, the first statement calls Environment.getExternalStorageDirectory() and ignores what it returns. The method then checks AppStorage.rootDirectory and creates it with mkdir if it is missing, so the ignored call does nothing useful. Once it is deleted, nothing else in the file probably needs android.os.Environment, so the import can go too. I still need to confirm no other use remains. In the saturation SeekBar listener, the value is computed as ((float) progress / 300.0f). Because the divisor is already a float literal, the int progress is promoted anyway. Dropping the cast gives the same result, for example 150 still maps to 0.5.

SaveTask has an empty private constructor. Without it, Java generates a default constructor with the inner class's package-private access, so any existing callers of new SaveTask() still compile. I should check where SaveTask is created, but probably only this activity does that. Since behaviour does not change, there is no new test to write. A quick manual check should confirm that saving still creates the root directory when needed and that the saturation slider responds exactly as before.